When an optimized matcher runs with an initial mapping, the confidences it gives for the mapping's pairs can differ from what the same matcher gives those pairs without a mapping. The set-trigram matchers end up counting repeated grams (so "aaaa" against "aaa" scores 2/3 instead of 1), and the exact matcher gives partial scores instead of 1 or 0. An initial mapping should only restrict which pairs are compared. For every optimized function and threshold, the result with a mapping should equal the unrestricted result filtered to the mapping's pairs.

Right now AbstractMatcher.setUp swaps an OptimizedSimilarityFunctions for its getStringSimilarityFunction counterpart whenever an initial mapping is given. It does this because the matchers' createStringPortion methods cast simFunc straight to StringSimilarityFunctions to pick a decomposition. The swap keeps the cast working, but it throws away which optimized function was chosen. What survives is only "trigram, padded or not" or FULLWORD_DICE. Scoring then probably falls to the string function's own Dice over gram counts. That is list semantics. It is right for the list matchers and wrong for OPTIMIZED_SET_TRIGRAM, OPTIMIZED_SET_INDEX_TRIGRAM and OPTIMIZED_EXACT. Even the optimized computeConfidence returns StringSimilarityFunctions.dice for every constant, so keeping the optimized function alone would not fix it.

I want the matchers to keep the optimized function throughout. In createStringPortion they should switch on ((OptimizedSimilarityFunctions) simFunc).getStringSimilarityFunction(), so the decomposition is the same one the swap used to produce. The setUp swap then goes away, and so do the StringSimilarityFunctions imports in those matchers. I am changing this in FastExactMatcher, FastSetTrigramMatcher, FastSetTrigramIndexMatcher, FastListTrigramMatcher, FastListTrigramIndexMatcher and ThreadedListTrigramMatcher. I could instead teach the string functions about set semantics, but they have no notion of set versus list, and the enum that does know is the natural owner.

computeConfidence then has to branch on executionClassType. OPTIMIZED_EXACT returns 1 when the two maps share a key and 0 otherwise. The two set types return 2·common/(|A|+|B|) over distinct keys. Everything else keeps the count-based dice. I also need to update the class and getStringSimilarityFunction docs, so they no longer claim the string function does the scoring. Whether every matcher's initial-mapping path actually calls simFunc.computeConfidence still needs a look in each class.

The test should build domain and range objects with repeated grams, using "aaaa" against "aaa". It should include an object with an extra name ("lung", "pulmo" against "lung") and a near match ("heart" against "hearts"). The initial mapping should include a cross pair (3-12). Then, for every function and for thresholds 0.3, 0.6 and 0.95, the test asserts that the run with the mapping equals the run without it, filtered to those four pairs.